Headset and media-key buttons (play/pause, next, previous) do nothing to the SDK player. The intents reach the audio service but are ignored. The hardware buttons should toggle playback and skip tracks the way the on-screen controls do, so users can control music without opening the app.

Right now the audio service's onStartCommand switches on the intent action. It handles its own notification-related actions and then returns START_STICKY. The actions that MusicIntentReceiver forwards for media buttons match no case, so they fall through silently. These are the toggle-playback action and the external next/previous actions, plus the radio next action. The fix is to add cases for those action strings and route them to AppPlayerController. Toggle goes to togglePlayPause, both next variants go to playNext, and previous goes to playPrevious. I'm using the controller rather than poking the media player inside the service so that queue, loop and shuffle state stay consistent with the UI. The mixed prefixes (obmevel vs jiobeats) look odd, but they have to match exactly what the receiver sends, so I'll check them against it.

A test should send each media-button KeyEvent through the receiver. It should then assert that audio pauses and resumes on toggle, and that the playing id advances or steps back on next and previous. The test should also cover the radio next action.